The compose-based editor image view holder no longer matches the current image component and caption edit-text APIs. The shared image state, its nested image and size types, the caption edit-text data and its listener fields, and the tap callback on the image component have all been renamed. This view holder still uses the old names, so it does not build. I want it brought in line with the current API with no change in behaviour. Tapping the image, caption editing, the placeholder overlay, image sizing and caption visibility should all keep working exactly as they do now.

Today this view holder builds an image state from its view model and hands it to `SEImageComponent`, passing a tap callback named `onClick` that forwards to `onItemClick(itemView, null)`. The state's fields are populated as follows. `size` takes the layout entry from `componentMeta.layouts`. `image` is a `SEImageState.Image2` with a `placeholder`. `imageSize` is a `SEImageState.Size2`. `captionData` is built by `createCaptionData`. That function copies the default `SEComposeEditTextData` and fills in a nested `Text` with `value` and `placeholder`, plus `onTextChangeListener`, `onSelectionChanged` and `onSelectionRequested`. The placeholder container reads `imageState.value.size["placeholder"]` and passes it to `SEUploadablePlaceholderView.attach`.

The need is a pure rename. The component and data types this holder consumes now expose different names:
- The tap callback is `onImageTouch`.
- The layout data is `layoutMeta`, and it is read through `getObjectOrNull`.
- The caption field is `captionEditTextData`.
- The nested text type is `SEComposeEditTextText`, and its hint field is `hint`.
- The listener fields are `textChangedListener` and `selectionChangedListener`, and the functional interface is `SEEditText.TextChangeListener`.
- The image types are `SEImageState.Image`, whose source field is `src`, and `SEImageState.Size`.

This holder still uses the old spellings, so I only need to update call sites. I won't restructure anything or add adapters.

I considered keeping the old names alive through deprecated aliases in the shared types, so this file could stay untouched. That would spread two vocabularies across the codebase and defer the work. Editing this one consumer directly is smaller and clearer. I also want to keep the existing fallback logic intact rather than rethink it while renaming. The default listener is used first, with the view model's handlers as the fallback. `onSelectionRequested` keeps its name.

Edge cases to watch:
- The placeholder lookup used to be a map index, which already yields null when the key is missing. `getObjectOrNull("placeholder")` should preserve that nullability. I still need to check that `attach` accepts the type it returns.
- A missing `uploadId` still becomes an empty string.
- In `createCaptionState`, the blank-url check that falls back to the local image stays the same. Only the constructor and field name change, from `placeholder` to `src`. The word "placeholder" survives as a local variable, which is fine.
- `maxLength` still falls back to `Int.MAX_VALUE` when there is no image spec.
- The `captionVisible` expression is unchanged: visible while focused, otherwise only when the caption is enabled and its text is not blank.

Nothing else should need to change in this file. The local `size` variable in the state builder can keep its name even though it now feeds `layoutMeta`. Subclasses that call `createCaptionState` will see the return type move from `Image2` to `Image`. They probably need a look, since anything typed against `Image2` would break.

A test should pin down four behaviours:
- Tapping the image still invokes `onItemClick` with the item view and a null argument.
- Typing in the caption updates `viewModel.caption` when no default listener is set.
- The image source falls back to the local image exactly when the remote url is blank.
- The placeholder view attaches with a null layout entry when the layout map has no "placeholder" key.

Beyond that, a successful build of this module is the main check.